registerOIDs does not pick the right fields. It should register only public static final fields of type ASN1Oid. Today, fields that are final but not static, or neither static nor final, still get through. Registering a class of OID constants should touch only its constants.

In registerOIDs, the filter reads "not final and static". Because of how the negation groups, it skips only static fields that are not final. Final instance fields and plain non-static fields fall through to the type check and, if they are ASN1Oid, get registered. Reading a non-static field with no instance probably fails, and either way it is not what we want. The Javadoc wording, "skips non-final static fields", describes this broken grouping rather than the intent. I will wrap both modifier checks in the negation so a field must be final and static to continue. I will also reword the comment to say positively that only static final ASN1Oid fields are registered. The type check and the note about interning ancestors stay as they are.

A test should give a class containing a public static final ASN1Oid, a public final instance ASN1Oid and a public non-final instance ASN1Oid. It should check that only the static final one lands in oidRegistry with its name. A round-trip of a known constant such as sha256WithRSAEncryption is also worth pinning.